When a basin refers to a grid cell file in a sibling folder whose name begins with the basin folder's name (the basin is in Grid, the file is in Grid2), saving writes a broken relative path. On reopening, the file is no longer found. Relative paths should only count folders that truly contain one another.

The relative-path code in FileUtils checks whether target.getPath() starts with base.getPath() as plain strings. "C:\w\Grid2\cells.mod" starts with "C:\w\Grid", so it wrongly takes the first branch. The substring then cuts off base length plus one characters and keeps something like "\cells.mod" or a mangled remainder instead of "..\Grid2\cells.mod". The same string test appears again inside the do loop that walks up to a mutual ancestor, so a mutual folder could be matched there by prefix in the same way. I'll use Path.startsWith through toPath() in both places. It compares whole name elements, so Grid does not match Grid2.

I'm not adding a separator to the string test. That would still miss the case where the target is exactly the base folder, which the comment says should give "". Path.startsWith handles that case. The substring arithmetic stays as it is and still works from getPath() lengths, which is correct once the containment test is correct. A test should save a basin in Grid that names a cell file in Grid2, reopen it, and assert the file resolves to the same file.